The retry on the statistics and booster-package error stubs is implemented twice. A second set of retry classes duplicates existing action classes, and those existing classes are mistyped or push to the wrong stream. I want one retry action per screen: reload the shown period, or reload the packages.

On the statistics screen, `RetryListener` captures the fragment and the shown `ServiceProvider` period. On invoke it pushes that period into `periodRelay` and returns `UnitValue.INSTANCE`. `ItemRemovalAction` already captures a model and pushes it on every invocation, but its field and constructor are typed `TokenDataSource`, not the period type. I retype them to `ServiceProvider`, point both stub params in `StatisticsFragment` at it, and drop `RetryListener` along with its mention in the file's header comment. `ItemRemovalAction` is a Java class reading `periodRelay`, so I mark that `internal` property `@JvmField` so Java can reach the field directly.

Booster packages work the same way. `RetryClickListener` publishes to `messageEvents` for both kinds, 0 and 1. `NotifyAction2` switches on the same index but sends to `menuEvents`. I move it to `messageEvents` and use it in `BoosterPackagesFragment`. It calls `onNext` where the old class called `publish`, so I should check that the two behave the same. A test should pin down that retry on either statistics stub re-emits the shown period on `periodRelay`, and that both booster stubs emit on `messageEvents`.